Our view-binding classes look up their child views through a project-local helper, `ChildViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. This includes the binding for moment_search_condition_item and others across the moment, im and setting modules. We want them all to use the standard library lookup, so that they behave like stock bindings and we no longer depend on the in-house finder.

Today `bind` in MomentSearchConditionItemBinding looks up arrow, content and title in turn. Each lookup uses `ChildViewFinder.findViewByIdRecursive` on rootView and casts the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing child. The fix is to call `ViewBindings.findChildViewById` instead and swap the import. The casts, the null checks, the order of lookups and the labelled-break structure all stay as they are. The other binding classes in the moment, im and setting modules get the same swap, so no caller is left on the old helper. I prefer this to rewriting the old finder's body, because the AndroidX call is what standard generated bindings use.

One thing needs care. The comment notes that R.id.title is a TextView here but a TitleBar in the condition activity layout. The cast to TextView must still hold, so the lookup has to stay scoped to this item's own view tree. A test should bind an inflated moment_search_condition_item and check that arrow, content and title resolve to the right types. It should also check that a layout missing, for example, content throws with that id's name. It is probably worth a quick look whether ChildViewFinder has any callers left once this is done.